On the discard order management screen, the rows in the order list do not lay out the way the row layout file specifies. The root's width and height from the item layout are ignored. Rows should render with the dimensions declared in their XML so the list looks as designed.

In the adapter's onCreateViewHolder, each row comes from View.inflate with a null root. With no parent passed in, the inflater never builds layout params from the root element's layout_width and layout_height, so those attributes are lost. RecyclerView then falls back to its layout manager's default params, which probably wrap content. A row meant to fill the width or have a fixed height ends up shrunk.

The standard fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. The XML params are then applied, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView adds the child later and would throw. I need to import LayoutInflater and replace the old comment. The ViewHolder and the rest of the adapter stay the same. A UI or layout test should check that a bound row's width and height match what item_discard_order_manage declares, for example match_parent width equal to the RecyclerView's width.